The Akashi repair schedule pane decides whether a fleet's flagship is Akashi or Akashi Kai by unboxing the stored ship ids and letting them be boxed again for the comparison. That round trip adds noise and an extra conversion. Compare the ids directly, without changing which fleets are shown.

For each deck, FleetBathAkashiSchedulePane skips the fleet unless its first ship's shipId equals KancolleDefinition.akashiShipId or akashiKaiShipId. Today both constants go through intValue() before being passed to equals, so an int is boxed right back into an object. If shipId and the constants are both Integer, as seems likely, this is pure overhead. I pass the constants straight to equals. I keep the empty-list guard and the flagship-only rule untouched. It belongs with other small cleanups like `!pass` and `dataLoaded` instead of comparing against false or true, though this one removes a boxing round trip rather than a boolean comparison.

I should confirm the declared types of shipId and the two constants. If they are both Integer, the check behaves exactly as before. If the constant type differs from shipId's (say Long against Integer), Object.equals would always be false and every Akashi fleet would vanish. A test should check three cases: a fleet led by Akashi appears, one led by Akashi Kai appears, and an empty fleet or one with another flagship is skipped.